The ICODE NDEF codec is hard to read because several names describe the wrong thing. The byte passed as the first argument to every single-block read is called a "read command", even though it is a request-flags value. The write paths pass that same value as bare literals in two spellings, 0x20 and 32. A TLV type byte is named as if it were an index, and other locals and parameters are misleading too. I want every name and literal to say what the value is, with tag behaviour and the bytes sent left exactly as they are.

Every block read in this codec calls readSingleBlock with a constant named READ_COMMAND, set to 0x20, followed by a block number. The name suggests a command code, but the value sits in the flags position of the call, so READ_COMMAND misleads. The two writeSingleBlock calls in the write routine skip the constant entirely: one passes (byte) 0x20 and the other (byte) 32. These are the same flags byte in two spellings, so nothing in the code shows that reads and writes share it.

The fix I want is one constant, named for what the byte is, used at every read and write call. In ISO 15693 terms 0x20 is probably the addressed-mode request flag, so ADDRESS_FLAG fits, and it is what goes in the first parameter of the shared writeSingleBlock, which names that argument secureLocation. I considered keeping READ_COMMAND and adding a separate write constant. I rejected it because it would suggest the two could differ when they are meant to be identical, and because a name built around "command" is still wrong for reads.

Several other names should change in the same pass. isNdefTag compares its argument against 3, the NDEF TLV type, and it is called with the first byte of a block, so rawIndex becomes tlvType. buildHeader and buildLongHeader call their IType5TagOperations parameter reader while readLayout and the scanning code call it tagOperations. I will use tagOperations everywhere. In buildLongHeader, reverseBytes is only the two-byte form of the capacity, and the reversal happens where its elements are placed into the header, so lengthBytes is the honest name. I will keep the existing comment that the two length bytes are stored in reverse order. In the tail of the write loop, byteIndex holds data.length minus offset and is the copy length passed to System.arraycopy, so it becomes remaining.

Edge cases here are about not changing behaviour by accident. The literal 32 and the hex 0x20 are equal, so the write of the final partial block still sends the same flags byte. The element order in the long header must stay index 1 then index 0; renaming the array must not swap them. The parameter renames in the header builders must reach every capacity call inside them, or the file will not compile. All the odd state arithmetic around these calls, including the stateIndex and stateIndexNext updates, stays as it is.

Related naming cleanup is happening in other classes alongside this: the block-number parameter of writeSingleBlock and lockBlock, the default block count and size fields, and the inventory argument names. I still need to check that nothing else in the project refers to READ_COMMAND. It is private static, so any other reference would probably be a copy rather than a real dependency.

A test should pin down the exact bytes sent to the tag. Against a recording IType5TagOperations, reading the layout, scanning for the NDEF TLV, and writing a message of more than one full block plus a partial tail should all pass 0x20 as the flags argument to every read and write. The test should also check that the long capability container still holds the two length bytes in the same order as before, and that the tail block is zero-padded to the block size, with exactly the remaining bytes copied in.